FlexPopupController is built on an in-house observable base class and lazy holder. Callers that use RxJava cannot subscribe to it directly, and it keeps a custom observer type alive. It should be a standard RxJava Observable of FlexPopupItem so it fits ordinary Rx chains.

Right now FlexPopupController extends ObservableBase<FlexPopupItem>. It overrides subscribeActual with an EventObserver and holds its PopupController and its FlexCardLayoutBinding in LazyValue2 wrappers that are read through .value. Because of the custom base class, anyone holding the controller has to go through the in-house observer API instead of plain RxJava. I could write an adapter that wraps the controller in an Observable. It is simpler to make the class extend io.reactivex.Observable and take an io.reactivex.Observer in subscribeActual.

The same reasoning applies to LazyValue2. Kotlin's lazy also exposes .value, so the with(contentLazy.value) block and the other reads should still compile. I still need to check whether the class uses anything else from LazyValue2 or ObservableBase, such as an isInitialized-style check or a dispose or emit helper, and if it does, map it to the Rx or Kotlin equivalent. Callers that pass an EventObserver also need a look. A test should subscribe with a plain Rx observer, tap an item, and assert that the FlexPopupItem is emitted.